The Mine/profile screen carries the signed-in user as its own thin user type, separate from the account state that the settings, sign-in and account screens read and change. The profile state should hold that same shared account state. Then the profile screen reflects exactly what those screens save, and the app has one model of the signed-in user instead of two that can drift apart.

Today ScreenState4 stores its `user` field as a UserEntity, a small data class holding only a name and an avatar URL. The same type appears in the constructor, in `copy$default` and in `hashCode`. The account contract exposes `userState` as a StateFlow of that entity, plus a `proState`. The settings and sign-in side works with AccountState instead, so the profile screen keeps its own narrower copy of the user. I want one type, so I'm switching the field, the constructor parameter, the copy helper's parameter and the local in `hashCode` to AccountState. The nullable handling in `hashCode` stays as it is: a null user still hashes as 0, and the copy bitmask is unchanged.

Other code has to follow. UserEntity and the old contract are going away. The contract becomes a shared interface whose `userState` is a StateFlow of AccountState, with `fetchAccount` and `saveUser`. Pro status no longer lives on that contract, so ProfileViewModel takes it as a separate StateFlow. The Kotlin `copy` extension, the `User` composable and the test TestAccount fake all need the new type. TestAccount's `saveUser` should push into `userState`. A test should check that saving a user through the repository shows up in `uiState.user`, and that the pro flow still drives `userProState`.